The adapters and activities cast every findViewById result explicitly to TextView, ImageView or NetworkImageView. These casts add noise that readers must skip over. Lint and the IDE also flag them as redundant. The lookups should read cleanly and keep the same behaviour.

In BocniMeniAdapter.getView, the row's title and icon are fetched with findViewById and cast explicitly to TextView and ImageView before being assigned to locals of those same types. The same pattern is repeated across the other adapters' ViewHolder setup and in KontaktActivity and KreditiranjeActivity. The casts are probably there because findViewById once returned a plain View. The project now probably builds against a platform level where findViewById is generic and its return type is inferred from the assignment target, which makes the casts redundant. I still need to confirm the compile SDK before relying on that.

Dropping the casts is purely cosmetic. A wrong id or type still fails at runtime, just as before, at a cast the compiler now inserts at the assignment. In NajtrazenijeAdapter, one view fills both an ImageView field and a NetworkImageView field, and inference still works there. The comment there needs rewording because it talks about casts. No behaviour test is needed; the check is that the project compiles and the menu rows still show their title and icon.